The settings screen code spells out several types and functions by their full package path inline instead of importing them: the lazy list scope receiver, the activity result launcher cast, and the current composer reference. This clutters the call sites and is inconsistent with the rest of the file, which relies on imports. The code should use the short names through ordinary imports. Behavior must not change.

Right now the file refers to `androidx.compose.foundation.lazy.LazyListScope` in the receiver of the private `lazyRow` extension. Inside `ProfileSettingsHeader` it casts `photoLauncher` to `androidx.activity.result.ActivityResultLauncher<PickVisualMediaRequest>` and passes `androidx.compose.runtime.currentComposer` twice: once to the `ButtonContentLambda` invocation and once to `SettingsItemContent.REMOVE_BUTTON`. Everything else in the file goes through its import block, so these inline qualified names stand out. They make the lines longer and harder to scan, especially the button `onClick` line.

The fix is purely cosmetic. I add imports for `currentComposer`, `LazyListScope` and `ActivityResultLauncher` and switch the call sites to the simple names. I still need to check that none of these simple names clash with a local declaration or another import in the file. A clash would silently change resolution, and `currentComposer` is the likeliest risk because it is a top-level property. The imports go at the end of the existing block, which is simple, though placing them alphabetically would be tidier.

The same cleanup is happening elsewhere, for `MutableState` in the home tab and `ImageVector` in the nav item content. So this is one consistent sweep, not a one-off. No test should need to change. A compile plus the existing settings UI behavior is the check: the photo picker button still launches with the same argument, and the remove button still clears the name.